The view holder constructors in the feed adapter name their View parameter `holder`. Code like `holder.findViewById(...)` then reads as if it were calling into a view holder rather than the inflated item layout. In a file where "holder" usually means a RecyclerView.ViewHolder, that misleads anyone reading or changing these classes. The parameter should carry the conventional RecyclerView name for a row's root view in every holder in the adapter: article, empty, the one-to-five cover variants, and last-read. This is a naming cleanup only, and behaviour must stay exactly as it is.

Every view holder in this adapter takes a constructor argument named `holder` of type View. It passes that to super and then uses it to look up child views: the title, author, time, dislike button, avatar, comment count and comment icon in ArticleViewHolder; `iv_photo1` through `iv_photo5` in the cover subclasses; and the last-read container, layout, text and refresh icon in LastReadViewHolder. EmptyViewHolder only forwards it. The code works, but the name is wrong. The object is the inflated row layout, not a ViewHolder. Elsewhere in an adapter, `holder` almost always means the RecyclerView.ViewHolder passed to onBindViewHolder, so someone skimming this constructor could easily think the code is searching a holder.

I'll rename the parameter to `itemView` in every one of these constructors. That matches the parameter name RecyclerView.ViewHolder itself uses and the public `itemView` field that the base class sets from it. I considered names like `view` or `root`. I rejected `root` because ArticleViewHolder already has a `rootLayout` field for `R.id.lay_root`, which is a child of the item, and `root` would blur that distinction. `itemView` is the name Android readers already expect.

Shadowing is worth thinking through. Inside each constructor, the parameter `itemView` hides the inherited `itemView` field, assuming BaseViewHolder extends RecyclerView.ViewHolder, which I still need to confirm. The hiding is harmless because both refer to the same object once super(itemView) has run. All lookups come after the super call, so it makes no difference which one resolves. I also need to check the rest of ArticleViewHolder's constructor and LastReadViewHolder's constructor past the lookups: the debounced click listener that dispatches on the clicked view's id, and the custom background built when the configured fill differs from the default colour. If they refer to `holder` anywhere, those uses have to become `itemView` too, or the file won't compile. Any anonymous inner class that captured `holder` would now capture `itemView`, and it would get the parameter rather than the field. That's fine because the two are the same instance.

The change stays inside these constructors. Callers create holders positionally in onCreateViewHolder, so no call site needs updating. No layout ids, casts or field names change. The odd extra indentation on the cover and last-read holder classes stays as it is, so the change remains purely about naming.

One edge case: if any subclass constructor declared its own local named `itemView`, the rename would produce a duplicate-variable error. Nothing in these constructors does that, and the compiler would catch it anyway.

Since the rename changes no behaviour, there is nothing new to test. The useful check is that the adapter compiles and that existing feed tests or a manual scroll still bind the articles, covers and last-read row correctly. In particular, the dislike and root clicks should still dispatch, and the last-read background should still apply, which shows the listener and background code picked up the renamed parameter.